When a competition request fails today (no network, a dead host, a slow reply, or an id the server does not know), the loading dialog stays open and nothing tells the user. A failed load-more on the events list also seems to skip a page on the next try. The match-count date strip marks the wrong day as today whenever a day in its range has no matches. Leaving an event before its detail arrives should never crash. Every failure should close the dialog and any refresh and show a "加载失败" toast with the reason, and today should stay marked.

Right now the fragments on the competition tabs use a plain main-thread Handler only to post runnables. In each onFailure, a Message with what = 1 and the exception text is built but never sent, and nothing would handle it anyway. The dialog opened before the request therefore stays up and the refresh header keeps spinning. The OkHttp clients also have a one-second read timeout, so an ordinary slow reply counts as a failure. The parsing uses optJSONObject chains, and in saishi_CompetitionChildContentFragment a missing "result", "eventResponse" or "dtoList" turns into a NullPointerException that the JSONException catch does not handle. That is probably what happens on the detail screens when they are opened with an id the server lacks.

I want each of these handlers to take message 1 and do three things: finish the refresh, call dialog.dialogCancel(), and show "加载失败：" with the reason. onFailure should send that message, and the parsers should switch to getJSONObject and getJSONArray so that a missing key throws JSONException and is reported the same way. I considered posting a runnable from every failure site instead, but one handleMessage per fragment keeps a single place that closes the dialog. The read timeout goes up to 15 seconds so only real failures reach the toast.

There are several edge cases. When a screen cancels its call on leaving, onFailure still fires, so Ranking_CompetitionChildContentFragment must check call.isCanceled() and stay quiet; otherwise leaving early would toast, or touch a dialog on a screen that is gone. In the events list, a failed load-more has to lower page again, or the next load-more asks for the page after the one that never arrived. A reply for a page that a refresh has since replaced should be dropped by comparing the page at request time with the current one. Rows should be read into a fresh list on the network thread and only put into datalist on the main thread, so the adapter never sees a half-cleared list. On the date strip, setSelectIndex(15) assumes a fixed layout. The match-count response probably omits days with no matches, which shifts today's position, so once the strip arrives the selected index should be wherever today actually sits.

Other fragments still need the same treatment. These include the schedule detail, ranking detail, data detail and event detail screens, and probably others that use the same pattern; each should be checked.

For tests, I can make requests fail by pointing the appactivity.host and appengine.host properties at a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its port and closing it, so the connection is refused at once instead of waiting out a timeout. A failure is then "a toast exists, it starts with 加载失败, and no shown dialog is still showing," and the toast is reset afterwards. One test walks every list and detail screen with the host alternately dead and restored. It also checks that after a failed load-more, a successful one puts "龙腾职业联赛 第一赛季" at row 11, which pins down the page rollback. A second test opens each detail screen with id "1" from the competition pager and expects the failure toast. A third takes the stub data, removes every match on day "-3", and serves it from a temp file. It expects 30 strip entries, "今天" with its count at index 14 in the highlight colour #F47336, and tomorrow at 15.

The last test taps an event, waits 500 ms, backs out and idles. The list should still show "南京" and nothing should crash when the late reply lands.